In GuildSelectLocationGui.setDate, the local holding the GuildPvpLocationService instance is named goodsService. That name is misleading, because this GUI pages through guild PvP locations, not goods. Rename the local so the code says what it fetches. Behaviour must not change.

Right now setDate takes GuildPvpLocationService.getInstance() and stores it in a local called goodsService. It then calls page with the MATCH activity type, the handy inventory's page number and GuildConstants.GUI_INDEX.size() as the page size. The name probably came over from a goods GUI with a similar layout. Anyone reading this method would expect it to deal with goods, so I am renaming the variable to guildPvpLocationService, which matches its type.

The variable is local to setDate, so I only need to change its declaration and the one page call that uses it. Nothing outside the method can refer to it. The call arguments, the page-size reasoning in the comment and the empty-total check all stay as they are. I am not renaming other things here. A test would only need to confirm that the GUI still fills slots from MATCH locations in the same way.